The find-manager-account screen has several rough edges. If I query with one account type and then switch to the other, the fields of the new type get filled with values entered for the previous type. The account list can also end up without its adapter or layout manager attached, so results don't show. When fetching the risk-control code or checking the phone number fails with anything other than a server error, the user sees nothing at all. Every failure should give feedback, and stale input should not leak across types.

refreshFields fills personNameEdit and idCardEdit, or the enterprise fields, from inputName and idCard based on currentType. Those values were captured for whichever type was current when the query ran, but nothing records that type. So after a type switch, the other type's values get written into the wrong fields. I'll store the type in a new inputType field right before presenter.queryAccounts. refreshFields will return early when inputType differs from currentType. That seems simpler than clearing inputName and idCard on every switch, and it keeps the values if the user switches back. One edge case: inputType defaults to 0 before any query, so the first refresh does nothing. That looks right, since nothing has been entered yet.

In the account-display code, setLayoutManager and setAdapter only run inside the block that creates accountAdapter. If the adapter already exists but the view has lost it, which probably happens when the view is recreated, the list stays empty. I'll move the attach step out of that block and guard it with a check that accountListView.getAdapter() is not accountAdapter. Attaching stays idempotent that way.

Both failure callbacks toast only for a ServerException and silently drop other errors, such as network errors. I'll add an else branch to each with a generic message: "获取风控校验码失败" for the code fetch and "手机号校验失败" for the phone check. Tests should cover three things: refreshFields after a type switch leaves the fields untouched; the list gets its adapter again when the view is rebuilt; and a non-server Throwable produces the toast.